The gallery's listener callbacks have names that don't match what they do. In BaseMediaListFragment, onDelete starts playback, onRename asks before deleting, onCheckedChanged opens the rename dialog, and onSelectedChanged opens the file-actions dialog. The adapters need a comment just to map names to behaviour. This makes the audio and video lists easy to break whenever someone wires up a menu item. Each callback should be named for what it actually does, so readers and callers can trust the names, and behaviour should not change.

Today the shared listener interfaces in the audio and video adapters declare onItemClick, onItemLongClick, onRename, onDelete, onCheckedChanged and onSelectedChanged. BaseMediaListFragment implements them crosswise. onRename finds the item's position and shows the delete confirmation. onDelete builds the VideoPlayerActivity intent. onCheckedChanged opens RenameDialogFragment. onSelectedChanged opens FileActionDialog with mode 1 or 2 taken from its boolean. The adapters' own comments admit this mapping, and the rename and delete popup handlers call the "wrong" method on purpose.

I'm renaming rather than moving bodies around, so every call site keeps reaching the same code. onDelete takes the delete confirmation body. The playback body becomes onPlay, the rename body becomes onRename with its checked flag kept, and the file-actions body becomes onShowFileActions. Its boolean becomes isVideo, because mode 1 opens the file as video and 2 as audio; the comment says so. Selection callbacks become onItemSelected and onItemDeselected, which AudiosFragment and VideosFragment override.

Both interfaces must change in step. The callers must also be redirected: the rename and delete popup click listeners, the tap-to-play paths, the checkbox toggles, and the long-click listeners. The video long-click currently calls onItemLongClick, so it maps to onItemDeselected to keep behaviour. The truncated audio long-click needs the same check. I still need to find who calls onShowFileActions and confirm they pass true for video. Tests should check that the delete menu shows the confirm-delete dialog and the rename menu shows the rename dialog. A row tap outside selection mode should launch the player, and toggling a checkbox should call onItemSelected, then onItemDeselected.